When an object definition is built on top of a base type, it picks up the base's range kind, limit, threshold and tables, but not its bonus value, so derived objects lose it. Derived definitions should inherit the base's bonus like every other copied field.

In the ObjectDef loader, when copyFromType is not -1, the code fetches the base EffectData through GameCore.instance2.getSprite2. It then copies rangeKind into ruleKind, rangeLimit into ruleCode, amount into threshold, and shares pairTable, stats and mappedIds by reference. The comment even says outright that bonus is not inherited. As a result, a derived definition keeps whatever bonus it would otherwise have, probably its default, and not the base's count. I want to assign bonus from copyFrom.count next to the other scalar copies and drop the "not inherited" note from the comment.

Whether the later reads in this loader overwrite bonus for derived types still needs a look. I also need to check that the other changed files agree that count maps to bonus. A test should load a base with a nonzero count, derive from it, and assert the derived bonus matches. It should also check that types with copyFromType equal to -1 are unchanged.